The dimension type is spelled differently across the UI code. This file imports `app.unit.Dp`, while neighbouring files import `unit.Dp`, `density.Dp` or `units.Dp`. Parameters, locals and casts therefore refer to names that probably do not all resolve to the one class the composition locals and callers actually pass. Every dimension value in the keyboard preview composables should use the single real dimension type. That covers parameters, the value read from `PaddingLocals.localExtraPadding`, and the value handed to the manual-scale controls. The preview then compiles and casts consistently with the rest of the UI.

In this file, `pinnedPreview`, `pinnedPreviewDefaults` and `pinnedPreviewContent` all take dimension arguments typed as `Dp` from `app.unit`. These are `minHeightEntries`, `innerPadding` and `minHeight`. Their locals are typed the same way, for example `minHeightArg`, `innerPaddingArg` and `minHeightEntriesArg`. Twice the code casts `$composer.consume(PaddingLocals.localExtraPadding)` to `Dp` and reads `.value`. It also builds a `new Dp(topPadding)` to pass into `manualScaleControls.invoke`, where `topPadding` is `Dimens2.padding` plus the extra padding.

The trouble is that `Dp` is not one name across the project. Other files import it from `unit`, `density`, `units` and `app.unit`. The class the rest of the composition machinery works with is `t4.f_2`, and those other files' casts and constructions are being moved to it as well. If the local holds a `t4.f_2` and this code casts to `app.unit.Dp`, the cast would probably fail at runtime, or the file would not compile against the real class. The odd name `t4.f_2` is unclear. Still, it is the type that `PlainControlsContent` casts its second argument to, and `PresetLayoutContent` does the same with its first. So it is what `manualScaleControls` and similar lambdas expect.

I reference `t4.f_2` fully qualified and drop the `app.unit.Dp` import. Java has no import alias, so I cannot keep the short name `Dp` pointing at the right class. This file already refers to `g2.k0_2`, `w2.q_2`, `q2.d_2` and `g2.b1_2` by qualified name, so the style matches. Inventing another wrapper or keeping a local `Dp` class would only recreate the split.

The replacement must keep the same surface. The float is read through `.value`, and a float is wrapped through a single-argument constructor. Other files also rely on static `compare` and `equal` methods on `t4.f_2`, and I should confirm those exist with the same semantics. The `$changed` and `$dirty` bit arithmetic is untouched, and so are the group keys such as `-1917295048` and `1719426932`. Only the declared types move. One place is worth a second look: in `pinnedPreviewContent`, when `$default & 2` is set, `minHeightArg` is simply assigned from `minHeight`. That assignment only needs the types to agree, which they will.

Other call sites have to move in step. `ComposableLambda` uses a compare against 324. `SettingsColumn` stores its `config` field as a dimension. `AiSettingsContent` builds values for `ri.b` with 48. `PresetLayoutContent` and `PlainControlsContent` cast lambda arguments. `PreviewMenuLayout` calls `gm.e` with 360. `EdgeInsets` checks equality across its five fields. Further files probably need the same treatment, so I will search for every remaining `Dp` import from any package, and for callers that construct arguments for `pinnedPreview*`.

A test should render the pinned preview with a non-default `localExtraPadding` and check two things. First, consuming the local does not throw. Second, the manual-scale controls receive a dimension equal to `Dimens2.padding` plus that extra amount. Smaller checks elsewhere would also help: `EdgeInsets` equality should still hold field by field, and the 324 threshold in `ComposableLambda` should still pick column counts as its comment describes.